The asset-copy routine and its helper that reads `files.txt` are hard to follow because the local names say nothing. The list of entries is called `str`, the current entry `filex`, a directory is `mWorkingPath` (which reads like a member field), and the reader is `b`. Anyone changing how assets are unpacked to storage has to work out what each variable holds first. The names should describe their contents. The copy, the version-file handling and the progress reporting must behave exactly as they do now, because this code runs on first launch.

`CopyAssets` calls `read_txt("files.txt")` to get an array of relative asset paths and walks it. The entry `GameLuaScript/Config/version.lua` is not copied. Instead it sets `version_path` and `version_path_sd`. Any other non-empty entry that contains a dot is opened from the assets and written under `path`, deleting an existing file first. An entry without a dot is treated as a directory and created with `mkdirs`. At most once per second the loop reports progress through `JniHelper.callToRefresh`, computed from the index over the array length. `read_txt` reads the asset line by line into a Vector and copies it into a String array.

Nothing here is broken in a way that needs new logic. The problem is readability. `str` is used for the entry list in one method and for the returned lines in the other. `filex` looks like a typo. `mWorkingPath` uses the field-prefix convention for a local that is just a directory. `b` is a single letter for a BufferedReader. I rename these to `fileNames`, `fileName`, `dir`, `reader` and `lines`. Every reference changes together, including the length in the loop bound, the redundant `i < length` guard and the progress calculation.

I keep this a pure rename and do not restructure the loop or pull out helpers. A mixed change would make it much harder to check that the first-run copy behaves the same. The odd spots stay as they are for now and deserve their own focused change. These are the guard that repeats the loop condition, the empty `mkdirs` failure branch, and the `fileName != null || !fileName.equals("")` test, which is always true because the name starts as an empty string. All the renamed identifiers are locals, and the methods' signatures and static fields are untouched. So probably no other code needs to change, though call sites of `read_txt` and `CopyAssets` are worth a quick grep.

The edge cases to keep in mind are the paths the current code already takes. An empty or null line leaves `fileName` empty. Since an empty name has no dot, it falls into the directory branch and resolves to `path` itself. The version entry also leaves `fileName` empty and takes that same branch. A missing `files.txt` yields an empty array through the caught exception, so the loop does nothing. The rename must not change any of these paths, and it does not, because each condition is only renamed.

A test should pin down this behaviour so the rename can be checked against it. It needs a `files.txt` with a directory entry, a few files, a blank line and the version entry. After `CopyAssets`, the directories and files should exist under the target path, and the version file should not be copied there. `version_path` and `version_path_sd` should hold the expected strings, and `read_txt` should return the lines in order.